In the merchant payment PIN dialog, entering a PIN shorter than 4 digits and tapping the positive button shows the shake animation and the toast, but a loading dialog also appears and is never dismissed. That blocks the user from correcting the PIN. The loading indicator should only appear when a payment is actually being sent.

Right now the positive-button listener calls loadingDialog.show() before it reads the PIN from etOtp. When pin.length < 4, the validation branch shakes the field and shows a "Enter valid pin number!" toast. Nothing on that path hides the loading dialog. The existing comment even says so: the sending branch leaves dismissal to the merchantPay observer, and the short-pin branch never dismisses at all. So after a short PIN the user is stuck behind a spinner that never goes away.

I could call dismiss() inside the short-pin branch instead. Moving show() into the else branch is cleaner, though, because it pairs every show with the observer's dismissal and avoids a flash of the spinner. I'll also update the comment to match.

A test should check two things. A 3-digit PIN leaves the loading dialog hidden and the transaction dialog open. A 4-digit PIN shows the loading dialog and dismisses the transaction dialog.